In the product detail adapter, a single-page carousel sets its item width with the bare literal -1. The doc comment has to explain that -1 means MATCH_PARENT. The code should say what it means directly, so readers do not need to know the magic value. Behavior must not change.

In setWidth, the code checks whether there is more than one page. If there is, each page's width is set to the screen width minus dip(60), so the next page peeks in at the edge. Otherwise params.width is assigned -1. That works, because -1 is the value of MATCH_PARENT, but it reads as a magic number. The KDoc has to translate it ("uses -1, which is MATCH_PARENT").

I'll use RecyclerView.LayoutParams.MATCH_PARENT, since params is already cast to that type. The constant is inherited from ViewGroup.LayoutParams, so it resolves to the same value and behavior stays identical. I'll also shorten the comment to say the single page uses MATCH_PARENT. The worked example of 1080px minus dip(60) stays as is. Nothing else depends on this. A quick check that single-page items still fill the width is enough.